The start-flow test checks only the first service the app starts after launch and assumes it is InitializeService. The startup sequence now starts InitializeService twice, so the test should check both starts. That way it catches a missing or different second start.

Right now the test idles for 3000 ms and reads a single nextStartedService from the app's shadow. It forces the component with !! and compares its class name to InitializeService. That covers only one start. If the flow starts the service a second time, or a different service second, the test still passes, and a missing component fails with a bare NPE rather than a clear assertion.

I'll pull two entries from the shadow's started-service queue, using safe calls so an empty slot turns into null. Then I'll compare that list to a list holding InitializeService's name twice. Fewer than two starts then shows up as a readable list mismatch. I'm pinning exactly two pops, not draining the whole queue, because the count the test should fix is two. Whether a third start needs guarding still needs a look. The location-listener checks after this stay as they are.